When I mark a page element as an ad by hand and tap 完成标记, the element is saved twice for its site. In 设置 → ad manager → blocked sites, deleting the entry for that site clears only one of the copies. The site keeps hiding the element on later loads even though I removed it. A hand-marked ad should be stored exactly once. Deleting it from the ad manager should leave no stored ad for that site, and the next load of the page should hide nothing. The block animation and the 拦截成功 confirmation should still appear as they do now.

In BrowserMenu.onMarkAdClick, 完成标记 asks the page for the tapped element with getSelectAdElement and parses the JSON string into a WebAdBean. It then calls completeAdSelect on the page. It also sets ad.domain itself and saves the bean with dbSave inside doAsync, and runs completeAdBlockAnimation from uiThread once that save finishes. The page's completeAdSelect hands the same element to the adBlocker JavaScript bridge. Its BlockAdAction stores the element for the current site as well. So every hand-marked ad probably ends up as two rows. The ad manager's delete removes one of them, and KingWebHelper.autoBlockUserAd still finds the other on the next load.

I could drop the bridge's save and keep the menu's, or the reverse. I'm keeping the bridge, because it is the path the page already drives, and it is probably where other ways of marking ads end up too. The menu then only runs the animation: start, complete, and dismiss the bar after the delay it already uses. The menu no longer waits on a background save. The dbSave, doAsync and uiThread imports become unused and can go. The early dismiss when the answer is null or the domain is unknown stays as it is. The KDoc has to say that the bridge, not the menu, stores the element.

One thing still needs a look: where the bridge gets the site's domain. The menu used to set ad.domain from the web view. The bridge probably takes it from the page the client last reported as started. If so, the domain depends on onPageStarted having run for that URL, and the tests have to reproduce that.

Robolectric runs no page JavaScript, so completeAdSelect never reaches the bridge by itself in tests. I'll add a test helper, markAd. It fires webViewClient.onPageStarted for the page and then calls markAd on the registered adBlocker interface, cast to KingWeb.WebAdBlocker, with the element's JSON. The existing block-ad test currently waits only for 拦截成功. It now needs to call this helper and also wait for the dao count to be above zero before it checks the stored src for example.org. Otherwise it would be checking a row that only the menu's save used to create.

A new test should cover the whole round trip. It marks an element through toolMarkAd and markAdDone, answers getSelectAdElement with the JSON-encoded element, and lets the bridge store it. Then it opens 设置, the ad manager box, and the blocked-sites list. It asserts there is a single row, opens that site, and asserts a single element row. After tapping delete, the webAdBeanDao count must be zero, which is the direct check that nothing was stored twice. Finally it fires onPageFinished for the same URL, gives any asynchronous lookup a moment, and asserts that no evaluated script starts with autoBlockUserAd. That shows the site really stops hiding the element.